Uninitialized-property checks across the codebase report through a project-local helper, `Objects2.throwUninitialized`, instead of Kotlin's standard runtime intrinsic. The wanted outcome is that every such check reports through the standard Kotlin path, so failures look the same everywhere and the helper no longer needs to exist.

In `DispatchLambda`, a null `scope` is reported with `Objects2.throwUninitialized("applicationScope")`, followed by `throw null` so execution cannot continue to the `launch` call. The same pattern sits in many classes, such as `ActivityContent`, `PaneManager`, `VelocityTracker2` and `KeyboardActionHandler`. The helper is a local wrapper, so its behaviour may drift from what Kotlin itself throws for an uninitialized lateinit property. I am calling `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly, with the same property names, and importing `Intrinsics` in each file. I am not keeping `Objects2` as a thin delegate, because that would leave the indirection in place.

The `throw null` after each call stays, because the compiler still needs it to see that the branch ends. Every call site in the other files has to switch, and one of them also moves a local to the standard `State` type. After that, `Objects2` probably has no callers left and can go, but that needs a check. A test should assert that a missing `applicationScope` throws `UninitializedPropertyAccessException` naming that property, and that no coroutine is launched.